Each adapter job test class (messaging, socket, HTTP, remote-file) carries its own private copy of the same small helper. The helper creates a src folder under the test root and writes one file of text into it for a SEND_DATA item to send. The copies differ only in the file name, either msg.txt, a.txt or a.xml. The shared workflow runner also still prints per-item DEBUG status lines on every run. I want one shared way to prepare the source folder, used by all the adapter tests, and quiet runs. That way the tests stay consistent and a change to setup happens in one place.

Right now MessagingAdaptersJobTest has a private source(String text) that makes root/src, writes msg.txt with the UTF-8 text and returns the folder. The JMS, SQS and Kafka tests pass that folder to AdapterWorkflows.sendFiles. SocketAdaptersJobTest has the same method writing msg.txt, HttpAdaptersJobTest writes a.xml, and RemoteFileAdaptersJobTest writes a.txt. Apart from the file name the bodies are the same. Duplication like this drifts over time, and it bloats every test class with the Files and StandardCharsets imports needed only for this.

I plan to move the helper into AdapterWorkflows, which every test already uses to build and run workflows. It becomes a static source(File root, String name, String text) that returns root/src. I could have kept one fixed file name to make the call shorter. But the HTTP test names its file a.xml and the remote-file round trip documents that it sends src/a.txt, so I'd rather keep each file name exactly as it is than change what these tests send. Taking root as a parameter also keeps the helper stateless, because each test class has its own @TempDir root.

In this class the three call sites become AdapterWorkflows.source(root, "msg.txt", ...) with the same texts ("order 7", "order 9", "order 10"), and the private method goes away. The same swap happens in the socket and HTTP tests. The remote-file test also uses the shared helper, and I'm reshaping its round trip into an assertion helper there too. In AdapterWorkflows, the run method still prints DEBUG lines for items 2 to 5 through getStatusContainer, so I'm dropping that loop. The class comment now says it runs adapter workflows instead of one-step ones, since the SQS and Kafka tests chain send, get and forward items. Once the private helpers are gone I should check whether Files and StandardCharsets imports are left unused in the test classes.

Behaviour has to stay the same: each test still sends a single file from root/src with the same name and content. So the existing assertions are the pin. The JMS queue receives "order 7", SQS forwards "order 9" and sets DATA_FOUND to TRUE on item 2, and Kafka forwards "order 10". The socket, UDP and HTTP expectations stay as they are too. If these pass unchanged, the shared helper is a faithful replacement.